On the outdoor tab the total amount field judges each insertion as if the new text were appended to the end, even when the caret is elsewhere. Typing "5" in front of "12.34" is wrongly refused, because "12.345" has too many decimals. Typing ".5" in front of "10" is wrongly accepted, leaving ".510". Operators editing an amount mid-text get surprising results. The field should judge the text exactly as it will read after the insertion. The whole-number fields have the same fault. The outdoor pre-authorization close test also checks the receipt too early and can fail at random.

DecimalField's document builds its candidate value in insertString from getText(0, getLength()) + text and ignores offs. When the caret sits at the end, the candidate matches the result. Otherwise the check runs on a string that differs from the field's result unless the insertion happens to read the same as the append. IntegerDocument in IntegerField has the same flaw, and its own comment already admits that the check can differ from the result. The fix is to check the string as it will stand: take the current text, insert the new text at offs, and parse that. A StringBuilder insert does this simply. I will apply it to both documents and reword IntegerDocument's javadoc from "appended" to "inserted". I am not rewriting the fields around a DocumentFilter. The defect is only in how the candidate string is built, and the rest of the rules, including whatever limits the decimals, can stay as they are.

The test in OutdoorTabTest should cover both directions of the bug. It types "12.34" into txtTotAmount, inserts "5" at offset 0, and expects "512.34". Under the old check this was refused. It then types "10", inserts ".5" at offset 0, and expects the text to remain "10", since ".510" has three decimals. Under the old check this slipped through. The insertion has to go straight to the document through insertString, on the event thread via SwingUtilities.invokeAndWait, so that the offset is under the test's control. BadLocationException gets wrapped in a small helper because the lambda cannot throw it.

In the pre-authorization close test, the receipt is probably filled in after the status text appears. An immediate assertTrue on customerReceipt() right after waitForStatus is racy, so I will wait for the "Total: 287.40" text with AppFixture.waitFor instead. That leaves the assertTrue import unused, so it goes.